On a goods detail page for an item that is off the shelf (the page shows "该商品已下架"), tapping the hospital entry or the doctor name can crash the app. These taps should do nothing, and no new screen should open, when the goods details are not available.

In onClick, the goods_detail_hospital case reads goodsDetail.hospitalId and the txt_doctor_name case reads goodsDetail.dId. Neither checks goodsDetail for null first. When the goods is off the shelf, goodsDetail is probably never filled in, so either tap throws a NullPointerException. The goods_detail_previlage case already guards with goodsDetail != null, so the fix is to use that same guard in these two cases too. Hiding or disabling the views would also work, but it is harder to keep in step with the loading states, and the guard matches what the class already does. When goodsDetail is null, the taps are simply ignored.

The test opens a goods detail for goods "9999" and waits until the off-shelf text appears. It then clicks the hospital view and the doctor-name view. It should assert that no activity was started and that nothing crashed. Other cases that read goodsDetail still need a look.